In the order list, if I leave the unpaid tab, come back to it, open an unpaid order and cancel it, the cancelled order probably still shows or the list reloads wrongly. It should disappear from both the unpaid and the all tabs. A test is wanted to prove this, and the tests need a way to place unpaid orders.

The order list fragments (OrderFragment, and likewise ShopSortFragment and ShopHomeFragment) keep a paging `index` that survives when the ViewPager destroys a page's view and builds it again. When the view comes back, the first load probably starts past page 1, so a later refresh after a cancellation shows the wrong rows. Setting `index = 1` at the start of each view lifetime, just before `loadLayout()`, fixes it in every fragment that pages this way. That is better than resetting it inside the refresh path alone.

To pin this down, the list test needs two unpaid orders for the new user with different items, so the remaining row can be told apart by its amount. Today `paidOrder()` in the detail test always confirms sku 101, count 1, with `balancepay`. I will turn its body into a general `order(sku, count, payType)` that builds the products JSON from its arguments. `paidOrder()` keeps its behaviour by calling it with the old values. The step that adds an address if there is none stays in the shared path. The new test should show the unpaid tab, switch to another tab with `setCurrentItem(tab, false)` so there is no animation, and return to the unpaid tab. It should then cancel the order opened from there and check that both tabs drop it.